Several fields on GameModel have names that don't match their types. The GuideController is stored as cubeModule, the CheckInManager as guideModule, the CardCollection as eventBridge, and so on. This misleads anyone reading callers. Each field should be named after what it holds, and every caller should agree, with no change in behavior.

In GameModel, the GuideController instance lives in a field called cubeModule. The same mismatch runs through the rest of the list: TaskController is in shopModule, CardCollection in eventBridge, CardShopManager in adModule, and CheckInManager in guideModule. Callers read as if they consult a cube system when they really ask the guide for shouldShowSpawnHint, isLinkIdAt, or step checks. guideModule is the worst case, because it points at check-in logic and not the guide. I'm renaming each field to match its type (guideController, taskController, cardCollection, cardShopManager, checkInManager) and keeping the addComponent order as it is, since that order drives the module lifecycle.

In UpgradeItemPanel, the two free-upgrade checks for levelIndex 1 must call the same object through the new name, so the price label and refreshButtonState stay consistent. The buff dialogs, GuideStepView, BottomBarPresenter and MergeBoard need the same mechanical update, and any remaining references elsewhere still need a search. Compilation is the main safeguard. A test should confirm that item 1 still shows "free" and counts as affordable while the spawn hint is active.